The blur step breaks on very small images and leaks resources when something goes wrong. An image with a side under 5 pixels scales to a zero-width or zero-height bitmap, so no blurred result is produced. If scaling runs out of memory, the following copy step fails as well. If a RenderScript step throws, its context is never released. Small images should still blur to at least a 1-pixel bitmap, and every call should release its RenderScript context whether it succeeds or fails.

Right now BlurProcessor scales the original by a fixed 0.1 with Math.round, so any side under 5 pixels rounds to 0. Bitmap.createScaledBitmap then most likely throws, and I expect the surrounding try to swallow that, which leaves bitmap null. The next step calls Bitmap.createBitmap(bitmap) without a null check, and that catch only handles OutOfMemoryError. The same null bitmap also appears whenever scaling hits the OOM catch. Separately, rs.destroy() only runs at the end of the happy path inside the try. Any exception before that point reaches the empty catch and leaves the RenderScript context alive. Since a context is created on every call, this can add up.

I'll clamp both dimensions with Math.max(1, ...) instead of skipping the blur for tiny images, so callers still get a result. I'll guard the createBitmap copy with a bitmap != null check, so result stays null when scaling failed. I'll declare rs outside the try and destroy it in a finally when it isn't null. The empty catch still swallows RenderScript failures, so result keeps the unblurred scaled copy, and I'll update the comments to match. Tests should cover a 3x3 input producing a 1x1 result, 640x480 producing 64x48, and a create or setup failure that still ends with the context destroyed. The other cache, disk and loader fixes that ship alongside this are separate.